The download callbacks, such as the queued-notify callback, implement an interface with an unclear name, `e3.k0.b.n`, through a method called `a`. That makes them hard to read and ties them to internals. They should implement the Fetch library's public callback interface so the code is maintainable, with no change in behaviour.

QueuedNotifyCallback implements `n<Request>` from the `e3.k0.b` package, and its single method `a` calls `service.notifyClients(DownloadStatus.QUEUED, update)`. The same unclear interface is used across the download control package. QueuedRequestCallback, CancelNotificationCallback, the rename handlers and the file-info and write handlers all do this. They all stand in for Fetch's `Func<T>` with its `call` method. I'll switch this class to `com.tonyodev.fetch2core.Func<Request>` and rename the override to `call`. The body stays exactly as it is, so it still neither refreshes downloads nor cancels a notification.

I do this in one pass across the sibling callbacks rather than wrapping or aliasing the old type. Mixing the two would keep the unclear dependency alive, and Fetch's enqueue APIs take `Func` directly. Call sites that pass these callbacks to Fetch probably need checking so the types line up. A test should confirm that invoking `call` with a Request notifies clients with QUEUED and the given update exactly once.